In the consult search's worry filter, a user can confirm a choice, reopen the filter, tap reset, and close it without confirming. The confirmed choice should survive that. Only a confirmed action should change what the filter applies. A regression test should guard this.

JDConsultWorryTypeAdapter holds JDConsultFilterValue groups. Each group has a tempSelectedValue for the in-progress pick and a selectedValue for the confirmed one. The adapter's confirmSelectedInfo probably copies the temp pick into selectedValue, and resetSelectedInfo should clear only the temp state. The risk is that a reset reaches selectedValue too, or shares the same list instance with it. Then an unconfirmed reset would wipe the confirmed choice. The one change here is a test, so I am pinning this behaviour rather than changing the adapter. Whether the list is copied or aliased inside the adapter still needs a look, but the test catches either fault.

The test builds one group named "Mood" with a single child "Sleep", and tempSelectedValue already holds Sleep. It calls confirmSelectedInfo and then resetSelectedInfo, with no second confirm. It asserts that selectedValue still equals a list holding only Sleep. It builds the adapter directly, using the full package path. No activity or fragment is needed, so it stays a plain unit test in ConsultRulesTest.